TransformsTest has its own helper for building a 2D vector displacement-field image, and it duplicates a helper the registration tests already have. Two copies of the same test fixture can drift apart. Only one field-building helper should remain, and the displacement-field transform test should build its field through that shared helper.

In TransformsTest, the static `field(w, h, f)` helper creates an `Img` with `Img.vectorOf(Img.FLOAT64)`, two components, sized w by h. It fills each pixel from a BiFunction that returns a two-element displacement, then wraps the result with `Pixels.wrap`. Its only user in this file seems to be `displacementFieldInterpolatesAndInverts`. RegistrationTest appears to have a similar builder, `RegistrationTest.field`, which takes one more integer argument. I read that argument as a spacing or scale, and I pass 1 so the pixel grid stays as before. I still need to check its meaning and confirm that with 1 the helper gives the same two-component FLOAT64 image with the same origin and direction. If it does not, the expected points in this test change.

I will delete the local helper and call the shared one, not move the helper into a new utility class. Neither file needs a new class, and the test classes probably sit in the same package, so the static method is reachable. The test assertions stay as they are: (1.5, 2) maps to (2.25, 2), and the inverse is checked after that. If those pass unchanged, the shared helper's output matches.